The conversation overflow menu handler refers to types and members that cannot be resolved cleanly. It uses a RecyclerView adapter type and a navigation-controller type with unclear names, calls a single-letter navigation method, and reaches straight into the conversation fragment's fields. That breaks the build and hides which AndroidX APIs are in use. The handler needs to build against the standard AndroidX navigation and RecyclerView APIs and the fragment's public accessors. Its four menu actions (favorites, history, clear, select all) must behave exactly as they do today.

The handler switches on the menu item. Cases 0 and 1 build a bundle with "fragment_type" set to "conversation". Depending on whether `AdLayoutUtils.hasView` reports `R.id.action_input_to_conversation`, each case navigates to the input or conversation variant of the favorites or history action. Case 0 first raises the fragment's pending-search flag, so it is already set when the fragment comes back from favorites. The clear and select-all cases only act when the fragment is on one of the two conversation destinations. They read the fragment's conversation live data and binding. Select-all also reads the conversation adapter and calls `notifyDataSetChanged`.

The problem is the names it relies on. The adapter is typed as `androidx.recyclerview.widget.U_2`. The controller is `U0.x_2`, obtained through `AdLayoutUtils.getNavController`, and it navigates through a method called `l`. It is unclear what those names refer to, and they do not match the AndroidX APIs. The handler also reads and writes `pendingSearch`, `conversationLiveData`, `binding` and `conversationAdapter` as raw fields on the fragment. That ties it to the fragment's internal layout.

My approach is to type the controller as `androidx.navigation.NavController`, obtain it from `AdLayoutUtils.findNavController`, and call `navigate(actionId, bundle, null)`. The adapter becomes `RecyclerView.Adapter`, so the existing `notifyDataSetChanged` call resolves against the real class. The fragment accesses go through `setPendingSearch`, `getConversationLiveData`, `getBinding10` and `getConversationAdapter`. A smaller option would keep the field reads and fix only the types. I prefer the accessors because the fragment is probably Kotlin, where properties are reached through getters from Java anyway, and direct field access would keep breaking. The `getBinding10` name is odd, but it is what the fragment exposes for the binding, so I use it rather than invent another path. Once the unclear import goes, the file imports `RecyclerView` twice. That is legal Java and can be tidied later.

I keep every branch and guard as it is. Navigation still happens only when the controller is non-null, and a missing controller silently skips it. In case 0 the pending-search flag is still set before navigating. The hasView checks keep their exact action IDs, including routing to `action_input_to_favorites` and `action_input_to_history` when the input-to-conversation action is present. In the clear case, a null list is still skipped and a null binding leaves the views alone, while the toast and sheet-dismissal logic stays untouched. In select-all, a null list does nothing, an empty list keeps the toast path, and a null adapter skips the refresh.

This rename cannot stand alone. `AdLayoutUtils` must provide `findNavController` returning the AndroidX `NavController`, and it is probably being reworked alongside this. The fragment must expose the four accessors with matching types. `ConversationActionLambda` and `FragmentActionLambda` use the same adapter, live-data and navigation patterns, so they need the same treatment, including `popBackStack` where the old one-letter back call was used. Any other callers of the old controller helper or the raw fragment fields still need a look.

A test should check that choosing favorites sets the pending-search flag before navigation. It should confirm that each case navigates with the correct action ID for each hasView outcome, and that the bundle carries "fragment_type" = "conversation". Select-all should fill `selectedItems` with the live-data items and trigger exactly one adapter refresh. The null-controller, null-binding, null-list and empty-list paths should be exercised to show that none of them crash or change behavior.